The history-class screen no longer lines up with the current data-binding and base-activity setup. It still refers to a binding class name that does not match its layout. It still uses the old layout-config and binding-creation hooks, and the old title setter. It should compile against the same conventions the other activities now use, so the screen keeps showing its title and list.

Today HistoryClassActivity declares its binding as HistoryClassBinding. It returns its layout from getLayoutConfig(), obtains the binding through createBinding(), and sets the header with setTitle(titleData). The layout it inflates is R.layout.activity_class_history. With data binding, that layout probably yields ActivityClassHistoryBinding rather than the older name. The base activity appears to expose getDataBindingConfig() and getBinding() now, and the layout's title variable appears to be titleData. InviteFriendActivity, OnlyXieYiWebActivity, XieYiWebActivity and ActiveCourseActivity are moving to the same three names, so this file should follow rather than keep a local alias or an adapter method.

The fix is to switch the import and field to ActivityClassHistoryBinding and rename the override to getDataBindingConfig(). I also cast getBinding() and call setTitleData(titleData). The ViewStore still takes the same layout and a null view model, and the null check around binding stays. I should confirm that the layout's variable really is named titleData, and that statusLayout and refreshLayout keep their ids. A build is the main check. Beyond that, opening the screen should show the HistoryClass title and a working refresh.